The test classes' Javadoc comments begin with labels like "J12:" or "J12, J13:" that point to an outside numbering nobody reading the code can look up. The labels add noise, go stale whenever that numbering shifts, and do not help anyone understand a test. Each comment should simply describe what the test checks, in plain words, across the test suite.

In TobaccoCropTest, the class comment and the comments on growsOnFarmland, growthLimitsAndDeath and scoresClimate each start with J-codes (J12, J13) before the real description. The same pattern runs through the other test classes: RulesTest, CuringTest, FuelsHookahTest, ChavetasTest, ModLoadTest and WildTobaccoTest. Some use ranges such as "J14 to J17" and some list several codes. The description after the colon is already self-contained, so the codes carry nothing a reader needs.

I am dropping each prefix and capitalising the first word of what remains, so "J12: grows on farmland…" becomes "Grows on farmland…". I am not rewording the descriptions, since they are accurate. I also am not moving the codes into tags or annotations, because that would keep the dependency I want to remove. I have to get every class and method comment across the test files. A grep for the J-code prefix pattern will confirm none are left. This touches comments only, so test behaviour, assertions and counts stay exactly as they are, and no new test is needed. Running the existing suite is enough to confirm nothing else moved.